When the account state loop detects invalid credentials, the new device sign-in notice is routed through the user details component. Raising device notifications is an application-level event, not user data. The notice should come from the component that handles application events, so notification delivery stays in one place.

Right now, when runAccountStateLoop catches an error whose type is AccountStateExceptionType.INVALID_CREDENTIALS, it calls handleNotification(DeviceNotification.NEW_DEVICE_SIGNIN) on service.userDetails. Only after that does it log and schedule NOTIFY_ON_ACCOUNT_ERROR. UserDetails is the wrong owner for showing a device notification. The fix is to have ConnectionService expose the application event handler as a lazily injected dependency, the same way it already exposes userDetails, and have the loop call handleNotification on that. Keeping it lazy and public like userDetails fits the existing Koin pattern and lets the loop reach it through the service reference.

The ApplicationEventHandler must be registered in the Koin module; otherwise the first invalid-credentials error would fail on the lazy lookup. The condition and the order stay as they are: the notice only fires for invalid credentials, and it still fires before the transition is scheduled. Other callers of UserDetails.handleNotification probably need the same move, so I'll check whether that method can go. A test should check that an invalid-credentials error sends NEW_DEVICE_SIGNIN to the event handler and not to UserDetails. It should also check that other error types send no notice but still schedule the transition.